The photo utilities object scatters hard-coded values through its code: the number of polygon corners (4), the rotation angles (90, 180, 270), the share MIME type "image/jpeg" and the chooser title "Share Image". These literals repeat across several functions. Nothing ties them to the values the rest of the app uses, so a change in one place can silently drift from the others. I want these uses to refer to the project's shared constants so each value has one definition. Behaviour must not change: the same corner checks, rotation results and share intent as today.

The object has several functions that check for a four-point polygon. getPointFMap only orders and validates corners when the list has exactly four entries. getRealPoints only builds the scaled Point list when the map has four entries. toListOfPointF returns null unless there are four. rotatePolygonViewPoints returns its input unchanged for any other size. Each of these writes the 4 inline. rotatePolygonViewPoints then branches on the literal degrees 90, 180 and 270, and the share helper sets the intent type to "image/jpeg" and passes "Share Image" as the chooser title. None of this is wrong today. It is just duplicated knowledge that lives only as bare numbers and strings.

The project already has a Constants object, and I want these sites to use it: NUM_CORNERS_OF_POLYGON for the corner count, CLOCK_WISE_ROTATION_DEGREES, TWO_ROTATION_DEGREES and ANTI_CLOCK_WISE_ROTATION_DEGREES for the three rotation branches, and IMAGE_JPEG and SHARE_IMAGE for the intent. Only this file is touched, so I still need to confirm those names exist there with exactly the values being replaced: 4, 90, 180, 270, "image/jpeg" and "Share Image". A mismatch would compile yet quietly change behaviour. The name TWO_ROTATION_DEGREES is unclear for what should be 180. I only depend on its value, and I check that too. The alternative of a private constant local to this object would keep the duplication with other files, so using the shared object is the better fit.

The when branches in rotatePolygonViewPoints deserve care. Kotlin lets when branches be arbitrary expressions, so this works whether or not the constants are declared const. If two of the three constants ever held the same value, the first matching branch would win and the later one would be unreachable. That is another reason to verify the values are distinct. Any degree outside the three still falls to the existing else path, which this change does not touch.

The share intent's comment says the type is always image/jpeg whatever the URI holds. That stays true as long as the constant carries that exact string. The chooser title is user-visible, so it is worth checking whether other screens already use a string resource for it. That is a separate question, though, and I keep the text as it is.

Nothing else in the file should move. The point arithmetic in getRealPoints, the ordering and validity check in getPointFMap, and the index mapping in each rotation branch all stay as they are. The only change is where the comparison values come from.

Tests should pin that behaviour is identical. rotatePolygonViewPoints on a known four-point map should give the same output for 90, 180 and 270, and return the input for a map of size other than four. toListOfPointF should return null for a three-point map. getRealPoints should give an empty list for a wrong-sized map and the scaled points for a valid one. A small assertion that the constants equal 4, 90, 180, 270, "image/jpeg" and "Share Image" guards against drift later.